When adding photos to a case file, the photo picker misbehaves. Cancelling the camera still runs the upload logic. Each new pick re-uploads every photo already attached, not just the new ones. The picker's remaining-slot limit is also computed from the wrong list. Uploads should happen only for a successful pick, only for the newly chosen photos, and the limit should reflect the photos actually attached.

Right now onActivityResult's condition reads as (RESULT_OK && requestCode == 188) || requestCode == 909, because && binds tighter than ||. A cancelled camera result (909) therefore enters the block and passes a probably empty or null data Intent to PictureSelector.obtainMultipleResult. I'll parenthesize the two request codes so RESULT_OK gates both. The block then appends the picked media to getUploadPhotoData(), stores it back, and calls mPresenter.rqUpLoadFile with the whole list. Every earlier photo goes up again on each pick.

I keep the merge into the stored list so the UI still shows everything. For the upload I send only the tail of getUploadPhotoData() whose length equals the picked count, copied into a new ArrayList so the presenter doesn't hold a subList view into the backing list. I take the tail rather than passing `picked` directly because setUploadPhotoData might normalize items, though that still needs a look. If it can drop or reorder entries, the tail slice would be wrong, and the fallback is to upload `picked` directly. Separately, maxSelectNum uses photoList.size(). The attached set lives in getUploadPhotoData(), so I'll count that. A test should cover three cases: a cancelled camera result uploads nothing, a second pick uploads only the new items, and the picker limit shrinks as photos are added.